The like handler in the friends feed adapter uses the unclear names `person2` and `person3` for the current user's name and the combined liker text. Rename them so the code reads clearly and behaves exactly as it does now.

In `getAgree`, the first parameter holds the name that is prepended to the existing likers. When the response's statusCode is "200", it is joined to `person` with "、", and the result is written into `text_agreePerson` after `linear_agree` is made visible. Neither `person2` nor the local `person3` tells a reader which value is which. I'm renaming the parameter to `userName` and the local to `names`, since that is the role each one appears to play. That is probably the liking user's own name, though I'll check a call site to confirm. This matches the other adapters, where names like `s`, `h`, `t` and `i1` are being replaced with descriptive ones.

Java parameter names are not part of the method signature, so callers of `getAgree` need no edits. The parameter is `final` and used inside the anonymous listener, which still compiles after the rename. Behaviour stays the same: the string order and the separator are untouched. A quick check is that a successful like still shows the new name followed by "、" and then the previous likers.